When two queued actions are due at the same game time, the action queue can treat them as duplicates even though they come from different roles. That happens whenever the role's hash plus the action handle comes out equal. The second action is then silently not queued. Only the same role's same action handle should count as a duplicate. The tie-break should also not misbehave when role hashes are large.

Right now compareTo in QueuedAction orders by timeToExecute first. On a tie it returns the difference between getFromRole().hashCode() + actionHandle on each side. Because the queue is sorted, a zero result means it is treated as a duplicate. For example, role "a" with handle 1 and role "b" with handle 0 sum to the same value, so the second insert is lost. The subtraction can also overflow for large hashes, which flips the sign and makes the ordering inconsistent.

I considered keeping an arithmetic tie-break, but any combined number of role and handle can collide. Instead I compare the roles with String compareTo and, only when they are equal, compare the handles with Integer.compare. That cannot overflow. A test should freeze the clock, queue "a"/1 and "b"/0 through initiateAction, and expect a queue size of 2.